Several list-mapping spots, including the warehouse list in the stock dialog launcher, size their result lists through an unclear helper, Ek.p_2.P1. We want them to use the standard Kotlin collection-size helper so readers can tell what the capacity hint means and the code stops leaning on that opaque class.

In StockDialogLauncher, the warehouse branch builds an ArrayList whose initial capacity comes from Ek.p_2.P1(productWarehouseListWithoutSuspended). It then fills that list with one row per warehouse, in the list's order. The name P1 says nothing. What it does is pick a capacity: the collection's size when the input is a Collection, some fallback otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) states that same intent outright, so I'll call it directly with 10 as the fallback. That value needs checking against what P1 falls back to.

This is only a capacity hint, so rows, their order and the quantities read from warehouseData stay as they are. The same swap is needed at every other Ek.p_2.P1 call site, along with their imports. I'll import CollectionsKt and replace the fully qualified calls with the short name where the file used them. A test on the resulting rows for a non-Collection Iterable and for an empty list would confirm the output hasn't changed.